Upgrading an installed app from database version 11 fails when the same resource identifier is stored under more than one backend. The old resource table is keyed by backend and identifier, the new one by identifier alone, so the migration aborts on a duplicate key. Such users cannot open the shop. The upgrade should succeed and keep one row per identifier.

The auto migration from 11 to 12 creates `_new_resource` with `identifier` as the sole primary key. It then copies every row from `resource` with a plain INSERT ... SELECT, drops the old table and renames the new one. In version 11 the key was (backend, identifier), so two rows with the same identifier under different backends were legal. Copying them into the new table violates the primary key, and the migration, and with it the database open, fails. I change the copy to INSERT OR REPLACE so duplicates collapse into one row. This matches the resource DAO, whose inserts probably also replace, so a later fetch overwrites the row anyway. Which backend's row survives depends on SELECT order. I accept that, and I add a comment explaining why duplicates collapse into one row.

For the test, I rebuild a version 11 file by hand. I drop the later product and ticket_meta columns, recreate resource with the composite key, insert 'logo' under backends 'a' and 'b', and reopen. The database should reach version 14 and hold exactly one resource row.